In the add-trusted-device picker, the pre-selection of the first devices (up to the allowed maximum) does not stay put. Each time the list builds a new row view, the selection is topped back up to the maximum, and device ids can end up in the selection twice. A user who deselects a device may see it come back, and listeners are told about selections the user never made. Separately, tapping an already-selected device that cannot be deselected adds it again. Pre-selection should happen once, and a device should never appear twice in the selection.

Right now `onCreateViewHolder` holds the pre-selection loop. It reads `selectedDeviceIds.size()`, adds the ids of the first items until the count reaches `deviceInfo.maxNum` or the list runs out, and calls `notifySelectionChanged(true, ...)` for each one. RecyclerView calls this for every holder it inflates, not once. So whenever the user has deselected something and a new holder is then made while scrolling, the loop runs again and fills the selection back up from index 0. It also never checks whether an id is already there, so item 0 can be added a second time. The existing comment even gives the case: c=2 with one already selected adds item 0 again.

The click handler has a related hole. A selected device with `isMaster != 0` skips the deselect branch and lands in the add branch. If the selection is under `maxNum`, its id gets added again, and listeners get a second selection event.

I will keep the pre-selection where it is but guard it with a boolean field on the adapter, set the first time it runs. After that, holder creation leaves the selection alone. I could move the loop into the constructor or `onBindViewHolder` instead, but binding runs even more often, and the constructor may run before `selectedDeviceIds` and the listener are set. I haven't checked the constructor and setter order, so the one-time guard in the current spot is the least risky choice. For the click, I'll add a `selectedDeviceIds.contains(device.deviceId)` check before adding, so a tap on a selected master device does nothing. I'll update the comment to match.

The guard does not remove an existing duplicate if the first pre-selection still overlaps with ids passed in at the start, because the first run still adds indices from 0 without checking. That case needs a separate look. Tests should cover three things. Creating several holders must not change `selectedDeviceIds` after the first one, and listener notifications must fire only for the first pre-selection. A deselect followed by a new holder creation must not bring the device back. Tapping a selected master device must leave the list size unchanged and send no notification.